This activity's screen setup and its response handling are hard to follow and maintain. The status-bar setup calls ImmersionBar methods whose names are unreadable. The server reply is parsed through a small in-house json package (JsonConverter, TypeToken, JsonParseException) rather than the Gson library. I want this screen to use ImmersionBar's public, readable API and to parse with Gson, the same way the other activities are moving. Behaviour must not change: a transparent status bar under the toolbar, dark icons outside night mode, and a populated list on success. A bad reply must still not crash the screen.

Right now `initActivity` gets an ImmersionBar with `with(this)` and then makes five calls whose names are unclear. Going by the order of the calls and their arguments, they probably set a transparent status bar, fit the toolbar as the title bar, turn on dark status-bar font and dark navigation icons when `uiMode != 33`, and then apply everything. I will write those as `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I keep the same order and the same `uiMode` test so the look does not change.

In the request callback, the code builds a `JsonConverter`, parses `_response` into a `HashMap<String, Object>` through an anonymous `TypeToken`, and catches `JsonParseException | NullPointerException`. I will swap in `Gson` and Gson's own `TypeToken`, keeping the same anonymous-subclass pattern. The catch becomes `JsonSyntaxException`, which Gson throws for malformed text. That is slightly narrower than catching `JsonParseException`, but parsing from a String should only raise the syntax case, so I think it is enough.

One thing I still need to check: with an `Object` value type, Gson turns numbers into `Double`. Code further down that reads `map` or builds `listmap` may expect another number type, so I need to confirm it copes.

The other activities are getting the same treatment at the same time, so the json and ImmersionBar imports should stay consistent across them. The project's Gson dependency also needs a look.

Testing should cover three things. First, in light mode the status bar is transparent with dark font, and in night mode it is not dark. Second, a valid reply fills the recycler view through `AvatarOneAdapter`. Third, a malformed reply is caught: the loading dialog is dismissed and the screen does not crash.